On the notices screen, scrolling at the bottom of the list keeps requesting the next page even while one is still loading. Each request also opens another loading dialog, and only the newest one can be dismissed. Scrolling should ask for a page once and leave no stray dialogs.

Today the scroll listener in NoticeActivity returns early only when `notices.size() < 20`. Past that, every `onScrolled` call that finds the list at the bottom moves to the next page and calls `loadNotices()`. Scroll events arrive in bursts, so the same page is probably requested several times before the first response comes back. `loadNotices()` also creates a new `LoadingDialog` on each call and overwrites the field. Earlier dialogs stay on screen because `release()` and `onDestroy()` only dismiss the one the field holds last.

The fix has two parts. First, I make the scroll check also return while `loadingMore` is set. Second, `loadNotices()` dismisses any dialog it still holds before making a new one. I do not look for a way to keep one dialog across calls, because dismissing first is the smallest change. This guard only works if `loadingMore` goes back to false once a page has arrived or failed. LogisticsCompanyActivity shows it needs an explicit reset, so I need to check where this class clears it. Otherwise paging would stop after the first extra page. A test should pin down two things: a burst of bottom-scroll events sends one request, and at most one dialog is showing.